In MediationRequest, the teardown code and selectWinner copy biddingGroup and waterfall into one-letter locals (b, w) before using them. This makes the code harder to read and review, because a reader has to map each alias back to its property. I want these spots to refer to the properties directly, with no change in behaviour.

In the teardown routine, biddingGroup is bound to a local b. That local is used to cancel the loader, to detach and clear pendingTask, and to dispose each unit's agent and reset its bid. waterfall is bound to w in the same way, to cancel the timeout, dispose the MediationAd units and call clear. selectWinner also binds b, only to check pendingTask and loader.isActive. These aliases add nothing but indirection, so I'll use biddingGroup and waterfall by name throughout. This is purely a readability cleanup.

The one thing to check is whether a local snapshot matters. It would if biddingGroup or waterfall could be reassigned while these blocks run. If they are var properties swapped from another thread, the alias guarantees every step hits the same object. I need to confirm how they are declared and whether anything reassigns them. If they are val or only replaced on the same thread, reading them inline behaves the same. The comments and the calls stay as they are. Existing tests on cancel/destroy and selectWinner waiting on pending bids should keep passing unchanged.